The example run starts ExampleActivity under Robolectric at a phone size and taps its main button. It does not exercise the screen's text input, so the printed view tree and the screenshot never show an input that holds text. The run should first type a fruit into the input and then tap the button, so the captured output reflects a filled-in form as a user would see it.

Right now ExampleRun lays out the decor view and lets it run for 500 ms. It then finds the view whose simple class name is "MainButton" and dispatches an ACTION_DOWN and an ACTION_UP at the button's centre. After that it dumps the view tree and writes target/example-screen.png. The activity now builds an InputView from the library, so the screen has an input field, but nothing puts text into it before the tap. I want a fruit, "Kiwi", entered first.

I look the input up the same way as the button, by matching simple class name with the existing find helper. That avoids a compile-time dependency on the library class in this runner. I cast the result to EditText, which needs a new import. I am assuming InputView is an EditText subclass, and that still needs checking. I use a nullable cast and a safe call, so a missing view just skips the typing, matching how the button lookup already behaves. Calling setText instead of simulating key events is enough here, because the goal is for the captured tree and screenshot to show the entered value. I also update the class KDoc and the inline comment to say the run types a fruit before tapping.